Deleted-contact code uses two sets of names for the same fields. The mapper fills one set on DeletedContact, while the list screen reads separate "…Alias" properties. Other state and error types have the same split. Settle on one clear set of names so readers and callers are not confused.

Today toDeletedContact builds a DeletedContact from a ContactListModel. It sets daysLeft, _id, contactImage and lastUpdateTime, with name and deleteFrom alongside. The Compose list reads a second set of names: contactIdAlias, dayLeftToExpireAlias, profileImageAlias, deleteTimeAlias, nameAlias and deleteFromAlias. That doubling is the confusion. DeleteContactDetailState and AuthUiState probably carry similar mirrored names. Instead of keeping the aliases and hiding the constructor names, I want one set of names that says what each value is. That gives dayLeftToExpire, id, profileImage and deleteTime, with name and deleteFrom unchanged.

The mapper only changes its parameter names. The days-left arithmetic, the photo fallback from mPhotoUri to photoContent, the "Mobile App"/"External App" label and the formatMonthDayTime call all stay as they are. deleteTime is nullable because lastUpdateTime is wrapped in let, so the click handler has to fall back to an empty string. The list key moves to id, so ids must still be distinct. The DeletedContact class, DeleteContactDetailState, AuthUiState and the other readers of the old names need updating too. A test should check that the mapper fills id, profileImage, dayLeftToExpire and deleteTime with the same values as before.